The preferences helper accepts and returns five value types (String, Integer, Boolean, Float, Long), which is more than the app needs to support. The helper should support only String, Integer and Boolean natively, with every other value stored and read back as its string form, so that its documented contract is smaller and clearer.

Right now `saveData` picks a typed put based on the runtime class: Integer, Boolean, Float and Long each get their own editor call, and anything else goes through `putString` with `toString()`, where a null value is stored as null. The getter mirrors this by looking at the class of `defValue`. I want to drop the Float and Long branches from both methods and update the Javadoc, so those values fall through to the string path. This is simpler than adding a separate API per type. The get path still branches on `defValue`, so passing a Float or Long default now returns a String rather than a number.

That change in return type is the main thing to check. Callers that pass Float or Long values probably need to change with it, and they likely live in other files. Any keys already saved with `putFloat` or `putLong` also need a look, because reading them through `getString` would fail. A test should confirm that a Long or Float is saved as its string and read back as that same String, and that Integer, Boolean and null values behave as they do now.